When an order needs both the iceberg and the hidden fee warnings on the strategy confirm screens, both entries come out with the same suffix. The last value written wins. Each warning should keep its own suffix so users see both an iceberg and a hidden warning correctly.

ErrorState.WarningWillFee is an object, so it is one shared singleton with a mutable values field. FBConfirmStrategyOta and FBConfirmStrategyObd both take that same instance, set values to the iceberg or hidden suffix, and add it to a list. When both conditions hold, the list holds two references to one object, and both show whichever suffix was written last. The value also stays around for later screens. I could build the message text on the spot or add a separate hidden-warning state. But changing WarningWillFee to a class keeps the one title and message id and is the smallest fix. The other states stay objects, and I'll update the doc comment so it says this one is the exception.

Every use written as ErrorState.WarningWillFee now has to become a constructor call. In the shown files that means the Ota and Obd binders. Any when-branch or equality check against WarningWillFee probably needs to become an `is` check, and that still needs a project-wide search. A test should put both warnings in one list and check that each keeps its own suffix.